The memory-usage warning in MemeryService no longer builds and behaves badly. Its notification code uses a builder class with unclear one-letter method names and passes no notification channel, so on newer Android versions the warning may never appear. When the full-screen ad is not ready, the service tries to show it instead of fetching one. The daily-limit check also reads a setting that the rest of the app is moving away from. The service should compile against the current support library and ad plugin, post its fallback notification reliably, and keep its existing limits and behaviour.

Today, when memory passes the threshold, the service checks whether overboostactivity_count is strictly below MyApplication.overboostLimit and vip is false. If so, it may open the boost activity, possibly after a full-screen ad. Otherwise it builds a notification through az, a class whose methods have names like a, b and c. Neither the type nor the calls say what they do, which makes the builder block hard to review. The builder is also made from just the context with no channel id. On Android O and later, a notification without a channel is dropped, so the else branch probably fails silently there. NotifiService already passes a channel ("12"), so this service is the odd one out.

I'll switch to NotificationCompat.Builder and give it ServiceCompat.CHANNEL_ID. I still need to confirm that this constant exists, that it is imported or reachable from this file, and that the channel is created before anything is posted. Then I'll turn each opaque call into its named form. Reading the argument types, the mapping is probably: a(R.mipmap.ic_launcher) is setSmallIcon, a(remoteViews) is setContent, a(true) is setAutoCancel, c(2) is setPriority, c("") is setSubText, a("wifi security") is setContentTitle, b("wifi security") is setContentText, b(1) is setDefaults, a(PendingIntent) is setContentIntent, and the final a() is build(). I'll keep the numeric priority and defaults as they are, so nothing changes in how the notification looks or sounds. Request code 10, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL and the fixed notify id also stay the same.

The ad branch is a real bug, not just a rename. When isAdReady() is false, the code calls showAd(), which is exactly the wrong call while nothing is loaded. CommonService is moving to isFullAdReady() and requestFullAd() for the same "not ready, so fetch one" pattern, and I'll do the same here. That way an ad can load during the getGcmNotificationDelay() wait. Leaving showAd in place would keep a call that probably does nothing useful at that point.

The limit check should compare against MyApplication.defaultMemoryCount, in line with CommonService's switch to defaultWifiCount. The comparison stays strict less-than, so the activity path runs while the count is below the limit and the notification takes over once it is reached or vip is true. I should check that defaultMemoryCount holds the value overboostLimit used to hold, so the daily allowance doesn't change by accident.

A test should check several things. Once the count reaches the limit, or vip is true, a notification is posted on the expected channel, with auto-cancel set and id 100 replacing any earlier one. Below the limit, with the full-screen ad enabled and not ready, the service asks for an ad instead of trying to show one. It should also confirm the module compiles without the old builder import.